The API interface has two methods with unclear numbered names. getDashBoardData2 actually loads the Starline dashboard, and winHistory1 loads the date-range winning history. They should be renamed to say what they fetch, so callers stop confusing them with their siblings.

The interface sets getDashBoardData2 against the starline_api dashboard path. It sits next to getDashBoardData and getDashBoardDataJackpot, and the jackpot one already names its API prefix. winHistory1 posts userId, fromDate and toDate to request_api/winHistory. The numeric suffixes say nothing about what each endpoint is, and the "1" is easy to mix up with another winHistory method. I am going with descriptive names. getDashBoardDataStarline follows the existing Jackpot pattern, and getWinHistory reads as a fetch. Adding comments to the old names would not help much, because the confusion shows up at every call site.

The rename does not touch the annotations, URLs, parameters or return types, so requests stay identical. Every caller has to change too: StarLineGamesListActivity's call and its class comment, WinningHistoryActivity's call, and the comment in WinningHistoryAryanStarActivity that mentions winHistory1. I'm also renaming GET_DASHBOARD_DATA2 in HttpApis to GET_DASHBOARD_DATA_STARLINE for consistency. Its usages still need a look. A build will catch any caller I miss.